The header and route list items still depend on the deprecated Kotlin Android Extensions view-holder interface, and they use raw visibility numbers. This blocks removing that plugin. The items should find their views straight from the view holder and read clearly, with behaviour unchanged.

Right now bindIcon in ExpandableRouteHeader casts the com.b.a.b.b_2 holder to LayoutContainer to reach getContainerView, then looks up R.id.icon. It also calls setVisibility(0) to undo HeaderItem hiding the icon when iconRes is null. HeaderItem and RouteItem use the same cast. The plan is to drop the cast and the LayoutContainer import and call getContainerView on the holder itself. That probably requires the holder type to expose getContainerView directly, which I still need to confirm in the other files this change touches. The redundant casts on findViewById go too, since it is generic.

The numeric visibility codes become View.VISIBLE and View.GONE. The constants are the same values, so behaviour does not change. This is also a good moment to rename HeaderItem's titleStringResId parameter to title, because it holds a String. A test should pin down three things: the arrow shows even though iconRes is null, it flips between up and down with expandableGroup.a(), and a recycled HeaderItem hides a stale subtitle and icon.